Xtream users whose device is not registered on the panel are signed out every time they reopen the app. The launcher asks the panel which users belong to the current device. When the device is not listed at all, it treats that the same as "this user is not on this device" and logs them out. An unlisted device should simply continue: load the data and go to the home screen, staying signed in. A user missing from a device the panel does list should still be signed out, with the existing removed-account message.

In handleStreamLoginCoroutine the launcher builds a "get_device_user" request with the Android ID and calls apiRepository.loadUsers. It enters the device-matching branch whenever devResult.success is "1". In that branch it looks for a user whose userName contains the stored one. If there is none, it signs the user out. The else branch, meant for endpoint errors, just calls startDataLoad. My reading is that the panel probably reports success "1" even for a device it has no record of, and sends back an empty user list. That empty list makes devUser null, so an unregistered device is handled exactly like a removed account. The field that actually says whether the device was verified is verifyStatus, so that is the one the branch should check.

Switching the condition to devResult.verifyStatus == "1" sends unlisted devices down the else path, which already does the right thing. I prefer this to special-casing an empty users list inside the branch. An empty list from a verified device could still legitimately mean the account was removed, and checking verifyStatus keeps that meaning. The else comment also needs updating so it covers an unregistered device as well as an endpoint error. I still need to confirm that verifyStatus is populated on the response model for both outcomes, and that it is "1" for devices the panel lists.

The tests should cover both sides through a real sign-in rather than seeded preferences. A helper sets ANDROID_ID, signs in through SignInActivity.performLogin against the stub Xtream server, and waits until an activity is started, within a bounded number of looper idles. It also turns ANIMATOR_DURATION_SCALE off. Otherwise the launcher's endless animations would push the looper clock past its 3 s start-up timeout while the panel answers, and the test would pass through the timeout instead of the real path.

For "stub-device-unlisted", the test asserts three things: the next activity is the theme intent, isLogged stays true, and progressState is 1f. That last check shows the data load finished rather than the timeout firing. For "stub-device-01", which the stub panel lists with a different account, signing in with the expired credentials must show the removed-account toast and clear isLogged.